The content tests stop short of several things users rely on. On the home page, nothing checks that the 药膳养生 icon opens its list or that 拍照识药 brings up the photo-source picker. Global search is never tried with a keyword that finds nothing, so nobody checks that old results get cleared. Nothing checks that herbs in a formula's 【组成】 line link to their own entries. The encyclopedia search test assumes which keyboard action the box uses. These behaviours should be pinned down so that regressions show up.

`ContentJobsTest` works through the content screens as a logged-in user. Payment is switched off in `free()` through the server's `admin/version` answer. Its comment says the gates let "the visitor" through, but every test starts with `startLoggedIn()`, so I will reword it to say a logged-in user.

In `c1HomeListsAndIconsOpenTheirPages`, the home page is checked for its list texts and for three icons: 中药药材, one that opens `AROUTER_JLXW`, and 鉴定方法. I want two more. 药膳养生 should open `UniversalFragmentActivity` with `AROUTER_YSYS`. 拍照识药 starts no activity, so `opened()` cannot check it. It should show a picker instead, so I keep the `LauncherActivity` in a local variable. Then I can look for a fragment tagged "PicSourceDialog" in the child fragment manager of the activity's first fragment. That label probably sits as a word over an image button rather than inside a clickable parent. Walking up parents alone would miss the button, and the shared `tapText` helper in `JobTest` is changing to handle that case: inside a `FrameLayout`, it goes to a clickable first child. This test depends on that change, and so does the simpler "识药" tap elsewhere.

In the global search test, the present flow searches, opens 四物汤 from the results, clears the box and checks that history reads 当归 then 人参. It never checks a search that comes back empty. Now I type 龙骨 with `IME_ACTION_SEARCH`. The tabs should shrink to just 综合, and the pages should show the "没有找到相关内容,\n换一个关键词试试看吧。" message. 四物汤 must not appear, because stale results left from the earlier search are exactly the bug this should catch. After clearing, 龙骨 should head the history, so the expected slice becomes 搜索历史, 龙骨, 当归, 人参, 热门药材, and `subList(1, 5)` becomes `subList(1, 6)`. This also pins down that an empty search still counts in history.

In the article detail test, I only check that the HTML contains the title and opening text. I will also match it with a regex: 【组成】： followed by 人参 wrapped in an anchor whose href is `/res-ext/` plus digits, then 、. I match the digits as a pattern rather than a fixed id, so the test does not break when the server seeds different ids. The `(?s)` flag is needed because the body spans lines. I put the HTML into the assertion message so a failure shows what was actually loaded. The existing `searchKeyWord` bridge check stays as it is.

In `c3EncyclopediaSearchOpensTheDetail`, the test types 黄芪 and fires `IME_ACTION_SEND`. Whether that matches depends on what the layout declares for `searchEt`. If the box's action changes, say to search, the test would send an action the real keyboard never sends, or it would pass for the wrong reason. So I read `getImeOptions() & IME_MASK_ACTION` from the view and fire that. The test then exercises whatever the layout promises, and the listener has to handle it. This probably needs the editor-action handling checked on the production side too.

What the tests must pin down is the following. Each home icon leads to its real destination, including a dialog rather than an activity. An empty search clears old results, reduces the tabs to one and still records history. Formula ingredients are links. The encyclopedia search fires on the box's own IME action. I also need `assertNotNull` imported.